Each feature's test steps class (HotelBookingSteps, FlightBookingSteps, AccountSteps, HotelsTab, ActivitiesSteps, TripsSteps) keeps its own copy of the same few moves. These are: following an activity to the screen it started, showing a screen from an intent, handing a result back to the caller, and recording which API paths the mock server has served. The copies drift apart in names and details, and a reader has to learn each one. I want one shared set of these moves that every feature's tests use. That way a fix or a change in timing applies everywhere at once.

In the hotel booking tests, the moves from itinerary to payment, from payment to booking, and from itinerary straight to booking all go through HotelBookingSteps.follow. The check on which endpoints the mock backend answered, for example "api/stays/paymentfailure", reads HotelBookingSteps.served. Other features do the same thing under other names. HotelsTab has next and back. ActivitiesSteps has back. AccountSteps has show. FlightBookingSteps has served and answer. TripsSteps builds TripsDetailsTabActivity by hand with Robolectric.buildActivity on the next started intent, then calls setup() and idles for 300 ms. Each of these is probably a small variation on the same idea, written separately as each feature's tests grew.

The need is plain duplication. TestSupport already holds the shared helpers, idleUntil among them. The natural home for these moves is TestSupport too, not one of the feature step classes that the others would then import across packages. I am settling on four names. next(from, type) follows the last started activity. show(type, intent) builds and shows a screen from an intent. answer(child, parent) hands a finished screen's result back to its caller. served is the record of API paths. Across the call sites I am touching, answer always takes the child first and the parent second, unlike the old back(parent, child) helpers. I need to keep that order straight when I rewrite those calls.

In this test class the change is small. The static imports of follow and served from HotelBookingSteps become next and served from TestSupport. Every follow(x, Type.class) becomes next(x, Type.class) with the same arguments. The waits around them stay as they are: the idleUntil on peekNextStartedActivity before following, StartApp.idle(500) between payment and booking, and the idleUntil on served containing the failure path. The assertions on served and on the booking id stay as they are too. One thing I have to check is whether next does the same as the old follow. If follow did not idle after setup and next does, extra idling should only help these waits. If next uses getNextStartedActivity, it consumes the intent that peekNextStartedActivity only inspected. That matches what following needs.

Timing is the main edge case. TripsSteps.openDetails used to idle 300 ms after setup, and it will now rely entirely on TestSupport.next. I should make sure next keeps an equivalent settle, or the travellers-tab waits there may start too early. served also has to be one shared collection. The hotel and flight tests both read it now, so it has to be cleared between tests wherever the mock server is reset, or one test's paths leak into the next test's assertions.

Once the shared helpers exist, the old ones go: follow and served in HotelBookingSteps, served and answer in FlightBookingSteps, show in AccountSteps, next and back in HotelsTab, back in ActivitiesSteps. Every caller moves over, including OtpLoginTest, UsersTest, SettingsTest, HelpTest, HotelDetailsTest, ActivitiesSearchActivityTest and FlightReviewDialogsTest. Whatever the mock dispatcher uses to record paths has to write into TestSupport.served. I will search for leftover references so nothing still compiles against a helper that is about to disappear.

There is no new behaviour to test. The existing suites are the check. They should still pass the card and Paytm payment failures, the Razorpay success that ends with a booking id, the wallet booking that lowers the balance below 5000, and the flight "no longer available" dialog that finishes with FAILED. If any of them gets slower to settle or flaky after the move, that points to a timing difference between the old helper and the shared one.